The home map screen crashes in a few ordinary situations. Opening a store's details from the map or from the list fails when the user has never long-pressed or searched for a position, because no picked start point is stored. A failed or empty address lookup also crashes the app instead of just showing the shop list. Each address search also leaves a geocoder instance behind, and these pile up. The details screen should open without a start point when none was picked. Failed lookups should leave the map where it is. Search should not leak resources.

Two places in this fragment build a start point before calling StoreDetailsActivity.actionStart. One is the earlier click handler and the other is the one further down. Both read "perf_location_latitude" and "perf_location_lotitude" and pass them straight to Double.valueOf. The comment even says both properties must hold numbers. When the user has never picked a position these properties are probably empty or null, so the parse throws and the tap crashes. Falling back to the located "perf_latitude"/"perf_longitude" would go against the stated intent that the start comes only from a picked position. So I leave startPoint null when either value is empty and pass that on. StoreDetailsActivity still needs a look to confirm it copes with a null start point. A value that is present but not a number would still throw. I leave that alone, since these properties are written by our own code.

onGetGeoCodeResult has an empty if block that checks result and the error code. After that block it always calls result.getLocation() and animates the map. So a null result, an error result, or a result with no location ends in a crash or a bad map update. I keep showShopList() running first and unconditionally, which matches the current flow. The map animation runs only when the result is non-null, has NO_ERROR, and has a non-null location.

In the search path, a new GeoCoder is created for every search and never destroyed. A single shared coder would change its lifecycle and probably needs teardown in onDestroy. A smaller fix is to wrap the shared listener in an anonymous OnGetGeoCoderResultListener. The wrapper destroys that coder once the forward result arrives and then hands the result to listener. The reverse callback just forwards. For the anonymous class to reach mCoder, it has to be final. One gap: if the callback never arrives, the coder is not destroyed. I accept that.

Tests should cover four things. Tapping a shop with empty picked-location properties opens details with a null start point, in both click paths. Tapping with valid values still passes the parsed LatLng. A geocode result that is null, an error, or has no location still shows the list without moving the map. After a search completes, its GeoCoder has been destroyed.